The font loader action in LookScreen starts its coroutine through the synthetic `launch$default` helper. It passes null placeholders and a magic bitmask (3) to pick the default context and start mode. That is opaque and fragile. The call should name its context and start mode explicitly, matching how other coroutine launches across the launcher are being written.

Today the preference click handler in LookScreen calls `BuildersKt.launch$default(fontManager.host, null, null, new LoadFontJob(fontManager, null), 3, null)`. The nulls plus the mask 3 tell the helper to fill in the default context and default start. Nothing at the call site says that, and anyone reading it has to know the bit layout of a synthetic method. I want to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are what the mask selects, so behaviour should stay the same: the job is launched on `fontManager.host`, and the handler still returns false without waiting.

This needs imports for `EmptyCoroutineContext` and `CoroutineStart`. The same rewrite is being applied to the other `launch$default` call sites, such as ScheduleUpdateAction, ClickHandler and FeaturesScreen, so they all read alike. A test should check that clicking the font preference still starts LoadFontJob once on the host scope and that onClick returns false immediately.